Before an export of clips, rotate, join or add music sometimes refuses with the "processing not possible" toast even though every clip is still on disk. The reason is a free-space estimate for the output folder, which can wrongly block an export that would succeed. The pre-export check should fail only when a clip has gone missing, and still tell the user under the command's name.

Right now confirmProcessing walks the clips, ANDs together whether each path is a file, and adds up their lengths. It returns true only when every clip exists and that total is strictly less than getAvailableStorageSize for VideoKitStorage's output directory. Otherwise it shows the PROCESSING_NOT_POSSIBLE toast with commandName. The space half is a guess, since the real output size depends on the job, and it is the part that blocks exports that should run. So I'm dropping it and keeping only the presence check. With no clip left to size, I can return at the first missing file and show the same toast there, instead of carrying a flag through the loop.

The VideoKitStorage import then goes. getAvailableStorageSize may still have other callers, so I'll check before touching it. An empty clip list now passes, and under the old code it passed only if the reported free space was above zero. A test should check three things: true when all clips exist, whatever the free space; false plus the toast naming the command when one path is missing; and true for an empty list.